Several places read stored identifiers from preferences: the user id, device id, account id, selected facility id and selected event id. They turn them into the value used for server calls, push-notification matching and local queries in inconsistent ways. Some go through one sanitizing step and the device-token update goes through another. The result can differ from the plain id the server and documents carry. Task pushes for the selected facility can then be dropped, event start-time changes ignored, tokens registered under the wrong id, and socket user lookups run for the wrong account. Every such use should get the real, plain id.

In the messaging service, stored identifiers are transformed before use. When working out the logged-in identifier, the user id (for "Web" logins) or the device id goes through `StringSanitizer.sanitize`. The selected facility id and event id are also passed through `sanitize` before being compared with `facility_id` and `event_id` from a push payload. When a new Firebase token arrives, `updateDeviceToken` gets the user or device id through `StringSanitizer.formatId` instead. Two different transforms are applied to what should be the same stored value, depending on the call site.

The cause, as I read it, is that these preference values are not kept in plain form. Recovering the real id needs the inverse of how they are stored, not a cleanup of characters. A `sanitize` or `formatId` result can look reasonable and still not equal the id the backend sent. `TextUtils.equals` then quietly returns false. Task notifications for the selected facility are never saved, and the `event_start_time_changed` branch never updates the start time or calls `rescheduleTaskDueAlarm`. So the right step at each of these call sites is `StringSanitizer.decrypt` on the raw preference value.

I am not patching `sanitize` or `formatId` to behave like decryption. They probably have other callers that rely on their current meaning. Changing their names' semantics would hide what is happening. Calling `decrypt` explicitly at each read also lets one function replace both older transforms, which removes the inconsistency between the token path and the rest.

The same pattern appears outside this service, and it has to change together or the ids will disagree across components. In the socket service, `account_id` sent with `getAllUsers` and `joinGroup` moves to `decrypt`. So does the device-id branch of the leave-group check. In `RequestDao` and `TaskDao`, the `facility_id` query expressions move to `decrypt`, as does the device id stored with a request. Other files change in the same way. I still need to search the project for any remaining `sanitize` or `formatId` calls on these preference getters.

Some edge cases. The "Web" branch of the group-member comparison here, the leave-group check, and `RequestDao` all still use the raw `getUserId()`. The token path and the logged-in identifier now decrypt it. Likewise, `getSelectedEventID()` is compared raw in the `TaskDao` and `RequestDao` queries but decrypted in the event-start-time branch. That asymmetry needs a look to confirm which form each value is actually stored in. The empty check before `updateDeviceToken` runs on the stored value, not the decrypted one. I also need to confirm that `decrypt` copes with empty or never-set values without throwing. The not-logged-in branch and the group-chat `display_after` lookup otherwise keep their structure. If no member matches, `displayAfter` keeps its initial value.

A test should store known encoded ids in preferences and check several things. A task push whose `facility_id` equals the plain facility id is saved, and one for another facility is not. An `event_start_time_changed` push with matching plain ids updates the start time only when the event mode is 0. The token refresh passes the plain user id for "Web" logins and the plain device id for the other logins. For the socket and DAO code, the `account_id` sent and the `facility_id` used in queries should be the plain values.